The view-binding class for KidInfoTodayViewHolder, like several sibling binders, depends on an unclear helper, b_2 from package butterknife.a, to look up tvName and tvTime. The binders should use ButterKnife's standard public helper instead, so they compile and bind correctly against the library.

Right now KidInfoTodayViewHolder_ViewBinding imports butterknife.a.b_2. It fills tvName and tvTime by calling b_2.b with the source view, the R.id, a description like "field 'tvName'", and TextView.class. The name gives no hint of what it does. Probably it does not resolve against the ButterKnife artifact we build with, which breaks every binder that uses it. I could add a local b_2 class to keep those calls compiling, but that keeps an unclear dependency alive. ButterKnife's own Utils.findRequiredViewAsType takes the same four arguments in the same order, so switching to it is a direct swap.

The sibling binders need the same change: the alert, circular, dashboard, kids, birthday, attendance and gallery holders. Their ids, including the campuscircle R references, stay as they are. A test should bind this holder against a layout that has tvName and tvTime and check both fields are set. It should also check that a missing id fails with a message that names the field.